The inventory screen's two network callbacks, the purchaser-directory load and the hospital-inventory load, parse server responses with calls to a class named `org.json.b` and single-letter methods (`o`, `n`). These names do not belong to the standard Android JSON API. Other screens in the app use a proper `JSONObject` but call it the same way, so response handling across the app is unreadable and probably does not build. These callbacks should read `status`, `retData` and `message` through the standard JSON API, and their behaviour should stay exactly as it is.

Both success handlers in this activity have the same shape. Each decodes the body as UTF-8 and builds an `org.json.b` from it. It reads `status` with `o`. On "200" it fetches `retData` with `n`, checks that for null, and hands its string to Gson. It logs out on the session-expired branch and otherwise toasts the `message` field. What `org.json.b`, `o` and `n` mean is unclear from the names alone. From how they are used, `o` returns a string and `n` returns a nested object or null. That lines up with `JSONObject`, `optString` and `optJSONObject`, and I'll map them that way.

I'm picking the opt variants over `getString` and `getJSONObject` on purpose. The code already null-checks `retData` before using it, and the get variants would throw `JSONException` on a missing key. That would send a response with no `retData` into the catch block instead of simply skipping the Gson step. `optString` also returns an empty string when the key is missing. So `status.equals("200")` in the first handler keeps working without a null check, and the hospital handler keeps its `"200".equals(status)` form. A missing `message` now gives an empty toast rather than a crash, and that is acceptable. I'll add the `org.json.JSONObject` import next to the existing `JSONException` import. I'm leaving the double `optJSONObject("retData")` lookup alone, because it is harmless and keeps the edit mechanical.

The same pattern shows up elsewhere. The contract-details, wait-delivery, home, goods-basic and goods-store screens already declare `JSONObject` but still call `o` and `n`, and one of them uses `b` for `put`. All of these need the same substitution, and I still need to search the rest of the project for leftover single-letter calls on JSON objects. The goods-store screen also references a `Messages` constant for network failure. That needs checking against whatever error-message class actually exists, probably `ErrorMessages`.

A test should feed each handler canned bodies and check four cases. A "200" response with `retData` must fill the list. A "200" response without `retData` must leave the list unchanged, and in the hospital handler it must still clear the list on page 1. The logout status must route to login. Any other status must toast the `message` text. A body with no `status` key must fall through to the toast branch and not throw.